Every request the app sends carries version and device fields typed in as literals, such as "zjtc.v1.0.0", "1.0.0" and deviceType "1". The same literals are repeated across many screens. When the app version is bumped, some requests will keep reporting the old value and the server will get inconsistent data. All requests should report the version and device type from a single source.

In this user page fragment, three places hard-code the client identity. The account-settings web request sets appVersion to "1.0.0". Two JSON request bodies set appVersion to "zjtc.v1.0.0" and deviceType to "1", next to clientId and token. The home page, map, parking and search screens repeat the same literals. The version-check request in the home page also hard-codes appId "JSTCAPP", version "1.0.0" and osType "1". A release bump would mean finding every copy by hand, and missing one means some endpoints report a stale version.

I'm moving these into Constants next to the URL constants that are already used here. APP_VERSION_NAME holds the "zjtc.v…" form, APP_VERSION_CODE holds the plain number form, and APP_DEVICE_TYPE holds the device type. The two version formats have to stay separate because the settings page and the version query expect the short form, while the other requests send the prefixed one. I'm deliberately leaving request-specific fields like ordstatus, terminalType and the SESSIONNO header alone. A test, or a captured request, should confirm that each endpoint still sends exactly the same values as before.